The sports hub rendering code sets list container visibility with the bare integer 0, and one spot carries a comment explaining that 0 means visible. Readers have to know Android's visibility values by heart to follow what each section does, and a mistyped number would go unnoticed. The same pattern appears across the app's UI code. We want every visibility assignment in the sports hub renderer to say plainly that the container is shown, so the code reads on its own without explanatory comments. The rendered screens must behave exactly as they do today.

In the sports hub renderer, each section of the content layout gets a list container from `hubActivity.listContainer()`, and its visibility is set to the literal 0 inside an `apply` block. This happens in several places: the general list branch (when the grid container is not used), the "PLAYING TODAY" section, the popular competitions section, "BROWSE BY COUNTRY", the results list, and the league list branch. Only the first one has a comment noting that 0 is View.VISIBLE. The others rely on the reader knowing that.

The fix is to use the named constant `View.VISIBLE` at each of these sites and drop the now redundant comment. Its value is 0, so the compiled behaviour does not change. I also considered deleting the assignment, since a freshly built container may already be visible by default. I can't confirm that without reading what `listContainer()` returns, and removing it would change meaning if that helper ever hides the view. Keeping the explicit assignment with the named constant is the smallest change that clears up the intent.

The renderer may not already import `android.view.View`. If it doesn't, I need to add that import or the file won't compile, so I have to check its import block. The same cleanup is happening in other UI classes: the playlist error view, player overlays, settings options, the group panel, the login dialog, the picker adapter, the sleep timer and the channel guide adapter. Each of those files needs its own import where one is missing. Stale "0 is View.VISIBLE" comments should go once the constant speaks for itself. I should not touch the unrelated `0` passed as a Toast duration, because that is not a visibility value.

Since the constant has the same value as the literal, no runtime behaviour changes, and a new unit test would mostly pin down a constant. The useful check is that the file compiles and that each section's container still appears when its list is non-empty. A UI or instrumentation check that a rendered section's container reports VISIBLE would guard against someone later replacing it with a wrong value.